A contact-list test checks the background picture handed to the contact card by comparing its full image URL, and that URL embeds a specific server address and path. The check should hold no matter which server the backend data points at, while still proving the card receives the selected contact's own picture.

Right now the contact test clicks the first row, takes the started intent, and compares the "contactB" parcelable's getAlumUrl() against a complete URL with a hard-coded host, port and upload path. That couples the test to one server address: whenever the backend fixture changes where images live, the test fails even though the app behaves correctly. The thing the test actually cares about is that the card gets the background picture belonging to the tapped contact.

So I'll assert on the IndexPicBean's getAlumId() instead, expecting 2 for contact txlid 2, and add a comment saying so. The id identifies which picture was passed, with no dependence on the host. Matching only the file name would still hang on the naming scheme, so the id is the better key. The rest of the test, including the name and address checks on ContactDetailAty, stays as it is. The related tests for business inquiries and chat are also being loosened so they no longer depend on exact row counts or positions in the fixture.